The navigation action classes, including UpdateMelroRexToUpdateMyStoreAction, implement an interface called n_2 whose methods c() and d() say nothing about what they return. Code that navigates can't tell what they mean. These actions should use the standard navigation directions contract, with clearly named methods for the action id and the argument bundle.

Today UpdateMelroRexToUpdateMyStoreAction implements a1.n_2. It overrides c() to build a Bundle holding its UpdateMyStoreArgs and d() to return the fixed actionId. Those are exactly the two things androidx.navigation.NavDirections describes: getArguments() and getActionId(). I'll switch the class to NavDirections, rename the two overrides and swap the import. The bodies stay as they are. The Parcelable/Serializable branch still depends on the declared class, and equals and hashCode still use args alone. I won't keep n_2 as an extra alias. Supporting both would leave two names for the same contract.

Every other action class needs the same rename, such as ActionGlobalSuspended, ActionGlobalEgift and GlobalToRegisterSmsFragment. Any caller that calls c() or d() on an n_2, or passes one to the navigator, probably also needs updating; I still have to check. A test should confirm that getActionId() returns the constant and that getArguments() stores the args under the same key as before.